Thumbnails in the gallery sometimes never appear, or come back blank, until something else triggers another load. A request made just as the background loader finishes its previous batch can be left sitting in the queue with no worker to pick it up. A thumbnail whose cached bitmap the system has since reclaimed is treated as still cached instead of being read again. An image row with no file path can break orientation handling. Every queued thumbnail should load, reclaimed entries should be reloaded, and path-less images should simply show unrotated.

Today `loadImage` adds the item to `Queue` under the queue lock, then leaves the lock and looks at `thread.getState()`. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise only logs the state. The worker in `QueueRunner.run` loops on `Queue.size() > 0`, and that check runs outside the lock. So there is a window. The worker sees an empty queue and is about to return, but its thread is still alive. A caller adds an item, sees a live thread, logs, and returns. The worker then exits, and the new item stays queued until some later `loadImage` happens to start a thread.

Retrying on a TERMINATED state, or calling `join` on the old thread, does not close this window. The worker's decision to quit and the caller's decision to start a worker have to be made under the same lock. So I will keep a `running` flag guarded by `Queue`. The worker checks for an empty queue inside `synchronized (Queue)`, clears the flag and breaks there. `loadImage` does its state check inside the same block and sets the flag afterwards. If the flag is clear, a fresh thread is started even when the old one has not yet terminated. Both threads share the one `runner`, and `run` holds `synchronized (this)`, so the new thread waits until the old one has left. Two workers never drain the queue at once.

The cache has two problems of its own. The worker puts into the `HashMap` while `loadImage` reads and removes from it on another thread, which is unsafe for a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` covers single calls. Any code in this class that iterates the cache still needs a look, because iteration needs the map's own lock. The other check, `containsKey(id) && get(id) != null`, tests the `SoftReference` and not the bitmap inside it. A reference the collector has cleared therefore passes as a cache hit. Reading the reference once and checking `get()` on it makes a cleared entry count as a miss, so the image is decoded again.

In `resolveBitmapOrientation`, a null path goes straight into the `ExifInterface` constructor, which probably fails with a runtime exception instead of an `IOException`. I will throw `FileNotFoundException` for a null path. Then the caller, which probably already handles `IOException` for unreadable files, leaves the thumbnail unrotated instead of failing.

`ImageThreadLoader` uses the same queue-and-thread pattern and the same cache type, so it gets the matching flag and synchronized map. Its recycle loop over `Cache.values()` also has to hold the map's lock. A test should hold the worker at the moment it finds the queue empty, queue a request, and check that the request still loads. It should check that a cleared soft reference leads to a reload. It should also check that a row with no file path yields an unrotated thumbnail.